The string helper class only offers a punctuation-stripping filter, but callers across the screens also need common string helpers it lacks. These are a digits-only check, decoding Base64 text into UTF-8 with a fallback to the input, and converting between hex strings and byte arrays. Without them those callers cannot compile. They should be able to reach these through the holder, under the names the callers already use.

Today the holder only exposes a filter that strips punctuation, symbols and whitespace and returns null when nothing is left. Other holders in this round are also gaining the static entry points their callers expect. This one needs a digit check, a Base64 decode, and a pair of hex converters. The callers apparently refer to the converters as ttrs2b and ttb2s. Those names are unclear, but callers depend on them, so I keep them as they are. I write the helpers as plain static methods and do not route them through another utility. They are small, and their edge behaviour is easiest to pin down here.

Edge cases: isNumeric is false for null or empty, and uses Character.isDigit, so non-ASCII digits also count. decodeBase64 returns null for null. On IllegalArgumentException it returns the input unchanged, so a non-Base64 string passes through. ttrs2b returns null for null or an odd length. An odd length is checked, but a non-hex pair still throws NumberFormatException, and a test should record that. ttb2s masks each byte so negative bytes print as two lower-case digits. Tests should round-trip "0aff" through ttrs2b and ttb2s, and check the null and odd-length cases. They should also check that isNumeric("") is false. Since decodeBase64 uses android.util.Base64, its test probably has to run on a device or under a framework that supplies that class.